The Hilt base class for INTLoginFragment, and similar bases for other fragments, depend on a set of in-house helper packages for context checks, owner casting, precondition checks and view-model factory wrapping. Hilt's own runtime library already covers each of these. The in-house copies can drift from what Hilt expects. In particular, the "disable getContext fix" decision should follow Hilt's real setting rather than a general context-validity check. The base classes should rely only on Hilt's runtime helpers, so they behave exactly as Hilt-managed fragments are meant to behave.

INTLoginHiltFragment does four things through in-house helpers. In initContext it wraps the context with FragmentComponentManager and sets disableGetContextFix from ContextChecks.isContextValid. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrapFactory. The one-time inject() casts the owner with ComponentHelper.resolveOwner. onAttach(Activity) guards against reattaching to a different activity with Preconditions.check. The component manager itself already comes from Hilt, so the class mixes two sets of support code.

The disableGetContextFix field is the most worrying part. By its name it should mean "Hilt's fragment getContext fix is turned off". The helper feeding it asks whether the context is valid, which reads as a different question. It is unclear whether that helper consults the same flag Hilt uses, and I don't want to guess. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the question the field is named for. The other three helpers map directly onto Hilt's equivalents. resolveOwner becomes UnsafeCasts.unsafeCast, because the injection target is always this fragment, so a plain cast is all that is needed. wrapFactory becomes DefaultViewModelFactories.getFragmentFactory, and check becomes Preconditions.checkState. I am swapping each call one-for-one rather than restructuring the class. The injected flag, the onAttach overloads, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The same pattern appears in the sign-up country, sign-up email and BaseInjectFragment bases. In BaseInjectFragment the helpers live under differently named packages, and the field is called contextReady, but it gets the same treatment. Other bases probably need it too, so I should search the project for the old helper packages. Once nothing imports them, they may be removable, but that still needs a check.

A test should confirm three things. First, the getContext-fix field follows Hilt's flag for the given context. Second, members are injected exactly once when both onAttach overloads run. Third, reattaching to a different activity still fails with the same message, which probably now comes from checkState as an illegal-state error. A view-model created through the default factory should also still receive its Hilt dependencies.